The lockpicking screen class, ValueScreen, works, but its code has gathered clutter that makes it harder to read and maintain. The header comment above the block position field says "Socket" when the screen belongs to a chest. The wave speed is an unexplained float literal. The pin slide-out condition repeats a redundant check in three places. There is a one-line pass-through angle helper, and the render code uses throwaway temporaries and extra casts and parentheses. I want this tidied so the intent is clear, with no change at all to how the minigame looks or behaves.

The screen animates pins around a circle, slides inactive and already-hit pins outward, fades pins in the cursed mode, and interpolates the arrow angle between ticks. None of that is broken. The goal is readability, so every edit has to keep behaviour the same, and I check each one with that in mind.

The clearest case is the slide-out condition, `!isActive(i) || (isActive(i) && isHit(i))`. It appears in the intro's pins-off phase, in the held intro state, and in the per-tick slide update. If the first operand is false, then `isActive(i)` is already true, so the inner `isActive(i)` adds nothing. The expression reduces to `!isActive(i) || isHit(i)`, which matches the form the hit-detection loop already uses for its skip test. Both methods are called for their results, and the reduced form still calls them in a short-circuit order. I would still check that `isActive` has no side effects, since the reduced form calls it one fewer time. Making all three sites read the same way is the real gain here.

For WAVE_SPEED, the literal 0.15707964f is the float closest to π/20. Writing `(float) (Math.PI / 20)` says what it means. The cast from the double gives the same float value, so the wave timing does not move.

The private `lerpAngle(a, b, t)` only forwards to `lerpAngleDeg`. Its one caller is the `lerpedAngle` computation in render, which I point straight at `lerpAngleDeg`. I should search the class for any other `lerpAngle(` calls before deleting it. Since it is private, nothing outside the class can depend on it.

The remaining edits are cosmetic. The comment above `pos` changes to "Chest" to match what the block actually is. In the cursed fade logic I rename the cryptic `fp` to `fadeTick` in both branches. In hit detection I inline the `pa` temporary into the `angularDiff` call. In render I drop `extraOffset`, which only aliases `slideOffset`, and remove the `(float)` cast on `cx` and the extra parentheses around `pinR` and `totalOff`. I need to check the arithmetic in that last change. `cx + (float)(pinR * Math.cos(rad))` adds an int to a float, so it is evaluated in float. The old form computed `(float)cx + (float)(...)`, which is the same value. The product inside the cast is still done in double, so the result matches exactly.

No other file needs to change, because every touched member is private or local. A test here is mostly regression. Pin positions from the render math should be identical for sample values of slide timer, wave offset and angle. Slide timers during and after the intro should come out the same for every mix of active and hit pins, including an active pin that is hit, an active pin that is not hit, and an inactive pin. The interpolated arrow angle should still wrap correctly when it crosses 0/360, for example from 350 to 10.